The reference options list keeps showing stale entries when the data source later returns an empty list, because an empty update is currently ignored. An empty result should clear the displayed references, and only a missing (null) result should leave the previous list in place.

Right now setData in ReferenceAdapter returns early when the incoming list is null or empty. It only assigns this.list when the list has elements. So after a search or refresh that yields no references, the adapter keeps its old list, and the screen shows options that no longer apply. The class comment describes the same behaviour: the list stays null until setData gets a non-empty one.

I narrow the guard to a null check only. An empty list is then stored, and getItemCount should report zero for it. I still ignore null, because callers probably use it to mean "no answer yet". Treating null as clear-all would change that meaning. The class comment needs to say non-null instead of non-empty, and the inline comment needs to stop saying empty input is ignored. I still need to check that the rest of setData calls notifyDataSetChanged, or a similar notify, after the assignment. Otherwise the emptied list won't redraw. A test should check three things: setData with a populated list then an empty list gives a count of zero, setData with null keeps the previous count, and a fresh adapter reports zero.